The care type search screen has fallen out of step with the rest of the find-care feature. Its sibling screens now format errors, reach analytics and scope their view models through different project helpers, and this fragment still uses the older forms. It needs to move over too, so it builds and works the same way as its neighbours. Load errors should still be reported with the same prefix. Procedure and specialist searches should still log their events with the zip code. The list should update when region data arrives.

Right now the fragment inflates its binding and assigns the view model through a property. It observes regionFlow with an onError handler that formats the exception through ErrorMessages.format and passes it to y_2.l, plus an onComplete handler. That handler bails out unless listView already holds a CareTypeAdapter. If the zip is present, it logs PROCEDURE_SEARCH or SPECIALIST_SEARCH through requireBaseActivity().analyticsTracker, and for any other care type it clears the adapter with an empty map. The neighbouring fragments are moving to errorMessage, to permissionViewModel for logEvent, and to plain setter calls on bindings, so this file has to follow or it stops fitting the shared code.

The swaps are mostly mechanical. I switch the import to helpers.errorMessage and keep the same message prefix. I call binding.setViewModel(viewModel) instead of assigning the property, and I log through requireBaseActivity().permissionViewModel with the same event names and AnalyticsParams2(zip.toString()). The part that matters most is the success callback. The observe helper takes onChanged, and that is probably also where per-value delivery happens. An onComplete handler would likely run at most once, after the stream ends, so the adapter might never be refreshed with real data. I keep the early return on a missing CareTypeAdapter. The handler is registered before the adapter is set at the end of onViewCreated, so the existing comment about that ordering still applies, though its wording about onComplete needs a look.

A test should check three things. An emission with a non-empty zip and a PROCEDURE or SPECIALIST care type logs exactly one matching event carrying the zip. Any other care type clears the adapter. An error reaches y_2.l with the "Error during loading of specialities/procedures: " prefix. It is also worth checking that an emission arriving before the adapter is attached is ignored and does not crash.